The Nvidia SSO attendee API still depends on the old `NvidiaConfig` type. Elsewhere the SSO flow and the product's `sso_proxy` path now build it with `SsoConfig()`. The config type it accepts has to match what callers pass, so the SSO login path compiles and works again.

Right now `NvidiaSSOAttendeeApi` imports `com.pritelor.gtcmobile.NvidiaConfig` and stores its constructor argument as that type. The product's `getAttendeeApi` now builds it with `NvidiaSSOAttendeeApi(SsoConfig(), this)` when `isSsoEnabled` is false and `authType` is "sso_proxy". The web login listener it works with now takes `SsoConfig` and reads `getFullRedirectPath()` and `tokenParameter()` as methods. So as long as this class holds an `NvidiaConfig`, the types don't line up and the config can't be handed on to the listener.

I'll switch the import and the constructor parameter to `SsoConfig` and keep the property name `nvidiaConfig`, so the class body needs no other edits. Anywhere in the class that reads the config's fields as properties probably needs a look to see whether it should call methods instead, as the listener now does. A test should build the API with an `SsoConfig` and check that a redirect beginning with the configured path produces the token callback.